The sign-up confirmation screen and several other account screens call action bar and menu item methods through unclear single-letter names such as a(), d() and c(). These screens should use the readable action bar and menu item methods, so the back navigation and title setup are clear and maintainable.

Right now the confirm screen sets its action bar title with a(String), turns on home-as-up with d(true), and sets the back icon with a(int). onOptionsItemSelected switches on item.c() to catch android.R.id.home and call finish(). The behaviour is fine, but nobody can tell what these calls do from their names, and the overloaded a() hides whether a title or an icon is being set. I'll switch to setTitle, setDisplayHomeAsUpEnabled, setIcon and getItemId. These are the plain meanings of each call, so behaviour should stay the same.

Fixing only this file would leave the same opaque calls across the other account activities. So I'll apply the same renames in the screens that set up their action bar or handle the home item, including the shared bases AccountBaseActivity, VerifyCodeActivity and BaseSendCodeActivity, and LoginActivity's menu creation override. The cast in OrderForGuahaoActivity's ActionBarHelper call probably becomes unnecessary, but that still needs checking. A test should confirm the title text and back icon appear and that pressing home finishes the activity.